The message-collection code in IEGMessages casts the exception to Object before every instanceof check and downcast to Omega3ServerException or ConversionException. The casts make the branching hard to read and hide what types are involved. The code should check and cast the exception directly, with the same messages and keys produced as now.

Right now, when the message ID is not -134000, the code tests `(Object) e instanceof Omega3ServerException`. It then casts through Object twice to get the packed messages and the BOPI instance name. The ConversionException branch does the same to build the key from instance name, "." and field name. The detour through Object adds nothing at runtime. It may once have been needed to get past compile-time type checks. I still need to confirm that e's declared type is compatible with both subclasses, so that the plain instanceof and casts compile. That is probably true if they extend e's type.

Behaviour has to stay the same. Server exceptions still go to addMessages. Conversion failures still get the instance.field key. Everything else stays under the null key, and -134000 is still skipped. A test should pin down the keys produced for each exception kind.